The task that toggles a like on a photo in the image details screen is named as if it follows or unfollows a user. That misleads anyone reading or changing the like flow. It should carry a name that says it likes or unlikes media, and its helpers should be named the same way.

The task's own doc comment says it likes or unlikes fragment.media, depending on fragment.liked, and then mirrors the new state onto the media and into AppState.getAccounts(). Yet the class is called FollowToggleTask. LikeClickListener's class comment also says the accepted path "starts FollowToggleTask", even though the listener is about the like button. That suggests the task deals with following users, and someone could easily reuse it or edit it for the wrong purpose. Nothing in its behaviour needs to change. The only problem is the name.

I rename the class to MediaLikeToggleTask and update every reference. That covers the likeTask field type in ImageDetailsFragment, construction in LikeClickListener and DoubleTapLikeListener, and the comment in LikeClickListener. The animation listener it creates becomes MediaLikeAnimationListener, and that class file has to be renamed too. The protected constructor and the executor choice stay exactly as they are. After the rename, I still need a project-wide search for any leftover FollowToggle mentions. A compile check is the real test. Tapping like and double-tapping should still toggle the like.